Forgot-password sends the user straight from the phone-number screen to setting a new password, and the number is never confirmed. Sign-up is moving to confirming the phone with a one-time code. Forgot-password should do the same: after a valid number is entered, the user verifies a code first, and only then reaches the reset screen with that number.

Right now ForgotPasswordActivity's continue handler returns early if validPhone() fails. Otherwise it starts ResetPasswordActivity with the raw edtPhone text under "number", with no verification step between them. SignUpActivity is getting an OTP step: it opens OTPVerifyActivity with "number" and a "type" of "register" through startActivityForResult with request code 2, and it calls register only when onActivityResult sees code 2 and RESULT_OK. I am reusing that pattern here with "type" set to "forgot", so the OTP screen can tell the two flows apart, and the same request code 2. I keep passing the untrimmed text, as the existing comment says.

The reset screen now has to open from a result handler and not from the click. ForgotPasswordActivity needs an onActivityResult that starts ResetPasswordActivity with the same number, only for code 2 and RESULT_OK. A cancelled or failed verification should leave the user where they are. I also need to check that OTPVerifyActivity really returns RESULT_OK for the "forgot" type. A test should pin down that continue leads to the OTP screen first, that the reset screen follows only after a successful result and carries the number extra, and that a cancelled result never reaches it.